When saving a big image to the album fails while writing the JPEG, the error is only printed and the method still goes on to insert the file into MediaStore and trigger a scan. That can register a broken or empty file. Write failures should reach the caller, the gallery insert and scan should be skipped, and the output stream should always be closed.

Right now the save method opens a BufferedOutputStream on the target file under ALBUM_PATH and compresses the bitmap as JPEG at quality 80. It then flushes and closes the stream inside one try. Any exception is caught and printed, and execution falls through to the MediaStore.Images.Media.insertImage block and the scan. So a failed write still gets registered with the gallery. Also, if compress or flush throws, the stream is never closed and the descriptor leaks.

I'll rethrow the caught exception wrapped in a RuntimeException. That way the method stops before the MediaStore insert, and callers can show an error. I'm not changing the signature to throw a checked exception, because that would force edits at every call site. I'll start bos as null and close it in a finally block, guarding the null case for when the FileOutputStream constructor fails. Closing a second time after the normal close is harmless, and errors from that close are only printed. The comment needs updating to match.

The callers still need checking, because an uncaught RuntimeException could crash the activity. A test should force a write failure and check that the exception propagates and insertImage is not called.